The browse, collection/search and data-source Koin modules are not included in the app's module list, so their definitions cannot be resolved at runtime. The collection/search module cannot go in yet because it registers search, saved-results and filter view models that are not in the build. The app should start with all of these modules loaded.

Today `collectionSearchModule` imports `SearchViewModel`, `SavedResultsViewModel` and `FilterViewModel` and registers them with `viewModel`. Those classes are probably not compiled into the build yet, so the module file cannot be used while it refers to them. I could write placeholder view models or delete the registrations. I would rather comment them out with fully qualified names, so that each can be restored later without adding its import back. With no `viewModel` calls left in this module, that DSL import goes too. The browse module needs the same treatment, and `appModules` then lists `sourcesModule`, `browseModule` and `collectionSearchModule`.

Any screen that still injects one of the commented-out view models will fail at runtime with a missing definition. I still need to check for such callers. The `SearchRepository*` factories and `SearchPages` depend on data sources and holders that other modules probably provide. A Koin `checkModules` test over `appModules` should show that every definition resolves with the three modules added.